The learn tab runs on a single fragment, LearnFragment, but the shared click router still expects the older LearnFragmentNew and casts its binding to LearnFragmentBinding. As a result, the ValmeRix Money banner on the learn tab and the video practice skip/continue dialog can fail with a cast error instead of responding. Both clicks should work with the current learn screen and dialog layout. They should keep their existing behaviour: the same payment-source log, analytics event, banner log and payment-screen extras, with course id "0" and apply_emoney set.

In the router, branch 12 casts its target to LearnFragmentNew. It then reads the amount and ad texts by casting fragment.binding to LearnFragmentBinding and going through layoutEmoney, and it takes the category name from catName. Branch 15 casts its target to MaxLinesBinding. The learn tab is now served by LearnFragment, so every one of these casts points at the wrong type. A click on the Money banner, or on the video practice dialog buttons, will probably throw before it does anything.

LearnFragment exposes a typed binding, so I can drop the LearnFragmentBinding cast and read layoutEmoney.tvEmoneyAmount and layoutEmoney.tvEmoneyAdText directly. The category name is categoryName on this fragment, not catName, so the catName extra needs that field. I am keeping the cast of tvEmoneyAdText to TextView as it stands. For branch 15, the dialog that sends these clicks inflates DialogAttemptTestBinding, so the cast goes to that type. I still need to check that it has the same button fields the branch already reads. I could have left LearnFragmentNew as a thin alias, but that would keep two names for one screen, so I am retargeting the casts instead.

The sibling listeners need the same treatment. DialogClickListener, MultiActionClickListener and MultiActionClickListener3 all cast to LearnFragmentNew, reach into the old binding layouts, and use firebaseAnalytics, preferences and catName. Those have to move to LearnFragment's binding, analytics, prefs and categoryName. After that, the LearnFragmentNew, LearnFragmentBinding and MaxLinesBinding imports are dead in this file and can go. The behaviour of branch 12 must not change. The offline return still happens before any log or navigation, the course id stays "0", the source string stays "Learn Tab ValmeRix Money", and apply_emoney stays true.

Tests should click the Money banner on a LearnFragment instance. They should confirm it does not throw, and that the PaymentBaseActivity intent carries catId, catName set from categoryName, courseId "0", the on-screen ad_text and apply_emoney. A second test should confirm that offline clicks start no activity. For branch 15, a test should check that a "Skip" button logs the skip event and any other text logs continue, with a DialogAttemptTestBinding as the target.